ZenmeRelSectionModel still implements the old GeneratedModel interface. The other generated Epoxy models now implement com.airbnb.epoxy.y_2 instead. The section model needs to match them, so that it compiles against that interface and keeps working with the controller.

Today ZenmeRelSectionModel extends ZenmeRelSection and implements GeneratedModel and ZenmeRelSectionModelBuilder. Its setters, such as setOnLikeSessionClick and the sessions setter, call onMutation before writing. Sibling models like VenueModel, TagsModel, SpaceModel and GroupCardModel are moving to com.airbnb.epoxy.y_2. VenueModel also overrides e(Object, int) there and calls handlePostBind from it. So y_2 probably declares e as the post-bind hook, and this class has to supply it too or it will not compile.

I will swap the interface and add a final e(Object p0, int p1) that forwards to handlePostBind. I am not reaching for the N(...) message form that SessionItemModel uses. That class extends a different base, and whether handlePostBind exists on ZenmeRelSection, and whether y_2 also requires f, still needs a look. A test should check that binding calls handlePostBind with the given object and position, and that the setters still call onMutation.